The paddle's length table and the player's index into it are still named as though the game were about cars (`carLengths`, `carType`), even though this is a block breaker and the values set the paddle width. The names mislead readers of the paddle, capsule and drawing logic and its tests. They should describe what they actually mean, with behaviour unchanged.

Today `BlockBreakerCanvas.carLengths` holds the five paddle widths {12, 16, 20, 26, 32}. `Vehicle.carType` is the index into it. It starts at 2, is reset to 2 on serve, and is bumped by the kind 3 capsule up to the last entry. Vehicle uses it for `width`, for `maxSpeed`, for the left and right marker positions, and to offset `frame` by `carType - 2`. None of that concerns cars, so the names hide that this is the paddle's length step. I'm renaming only the table and the index, to `paddleLengths` and `lengthIndex`, and leaving the values and every expression as they are. Renaming the whole `Vehicle` class would touch far more code and is a separate job.

Every reference has to move together, because the test class reads both fields directly. The test that checks the drawn paddle spans exactly `paddleLengths[2]` pixels needs the new name. So does the test asserting that catching the capsule leaves `lengthIndex` at 3. Both should keep their current numbers, which pins down that nothing changes in behaviour.